The Android module is full of casts on findViewById results, such as `(TextView) rootView.findViewById(...)` and `(RecyclerView) itemView.findViewById(...)`. Since compileSdk 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They clutter the code and trigger lint/IDE warnings. Please clean them up across ProductAreaView, the adapters and the activities. Behaviour must stay exactly the same.

In ProductAreaView, setupRecycler casts the recycler lookup to RecyclerView. The header setup casts several lookups to TextView or ImageView: left, middle, right, headMoreInText, cardHead, cardMore, cardMoreInPic and headerBackgroundImage. Lookups that go into plain View variables, such as headLayout, cardView and middleLayout, already have no cast. Every cast targets the type of the variable it is assigned to. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from that target, so dropping the cast changes nothing at runtime. The checked cast just moves to the implicit one the compiler inserts.

The other option would be to cast to a type other than the declared one, but the code never needs that, so I only drop redundant casts. I leave alone casts that feed straight into a method call like `((TextView) v.findViewById(...)).setText(...)`. There the target type cannot be inferred from an assignment. A cast in an argument position can go when the parameter type is specific enough: CommonUtils.applyPriceStyle probably takes a TextView, and I should check that before removing its cast. The same reasoning applies to the field assignments in the view holders (PackageListAdapter, AddressAdapter, ProductListAdapter, OrderExpressAdapter, OrderSplitAdapter, MemberVoucherAdapter) and in the activities that set up toolbars.

Edge cases: a variable declared as View gets no cast anyway, and a layout id whose real view type differs from the declaration will still fail with ClassCastException, just as before. I need to confirm the project compiles against API 26 or higher; otherwise the inference does not exist. No new tests are needed. The existing build and UI tests should pass unchanged, and a compile plus lint run with no redundant-cast warnings is the real check.